The background spawn threads in Map1SpawnTask run forever. When such a thread is interrupted, it just prints a stack trace and keeps looping. It should stop when its thread is interrupted, so the game can shut down or swap stages without leaving runaway spawner threads behind.

Right now each mode of Map1SpawnTask.run() is a while (true) loop. It does its gated work (mode 0 on phaseB, other modes on phaseC), then sleeps off the rest of the interval. An InterruptedException from Thread.sleep is caught and only printed, and the loop carries on. Throwing the exception also clears the interrupt flag, so nothing ever stops the thread. I want interruption to mean "stop", and the simplest form of that is to return from run() inside the catch. Restoring the flag and breaking out would also work, but break here would leave only the while loop and fall into the following case. Returning is plain and clean. A thread whose run() has ended has no use for the restored flag.

Case 0 still never falls through, because its loop leaves only by returning. The comment on that says the loop has no exit and the class Javadoc says "endless", so they need updating. The same catch pattern appears in the sibling task classes and should change the same way. A test should interrupt a running task thread and assert that it terminates promptly, in both modes.